The dialog builder used for the restricted-settings, invite-gift-redeemed and notification-summary dialogs has the unclear name `DialogBuilder2`. The app entry type whose `title` the lambdas read is still called `LauncherItem`. Neither name says what the type represents, so code that builds dialogs or reads app titles is hard to follow.

Both types are getting clearer names across the project. This class and every other call site should refer to the types by their new names. Compilation must keep working, and every dialog must show the same text, icons and buttons as it does today.

Several branches of the `UiActionFunction2` switch cast `input` to a concrete type before using it. Cases 6, 10 and 22 cast it to `DialogBuilder2`. From that they read its `context`, call `showTitle`, and pass it to `DialogContent.addMessage`, `addIcon`, `addButton` and `addSecondaryButton`, and to `StringResolver.getString`. Case 23 casts it to `LauncherItem` and returns its `title`. The casts are repeated many times inside cases 6, 10 and 22. A type rename therefore touches a lot of lines here, even though the logic does not move.

The need comes from the type renames themselves. `DialogBuilder2` becomes `SurveySheet` and `LauncherItem` becomes `AppInfo`. Once that happens, every cast and local declaration that uses the old names stops compiling. Sibling lambda classes such as `WizardStep`, `UiActionFunction` and `DialogAction2` have the same pattern, with casts and locals typed by the old names. So this is one coordinated sweep, not a fix local to this class.

I am replacing the names at each use directly. I could leave the old names as aliases or thin subclasses of the new types. That would keep two names for one thing, which is the confusion the rename is meant to remove.

I could also pull each repeated cast in cases 10 and 22 into a single local, the way `WizardStep` does with `builder`. That is tidier, but it mixes a restructuring into what should be a purely mechanical change. I am keeping the shape as it is, so reviewing it comes down to checking the names.

The renamed types must still expose everything these branches use:
- `context` and `showTitle` on `SurveySheet`
- `title` on `AppInfo`
- the `DialogContent` and `StringResolver` helpers must accept the new parameter types; they probably change signature in the same sweep, which still needs a look.

Cases that cast to other types, such as `ProfileInfo` in case 9 and `SurveyResponseType` in case 24, are untouched. Every argument stays exactly as it is:
- the resource ids
- the boolean flags
- the trailing 6, 30 and 62 values
- the `ButtonAction(3, 6, null)`

Beyond this file, I need to search the whole project for any remaining `DialogBuilder2` or `LauncherItem` references. That includes imports, generic parameters and other lambda classes. A single missed cast would stop the build from compiling, wherever it sits.

For tests, a successful build is the first check. Behaviourally, I want to pin down the following:
- Case 10 still produces the restricted-settings dialog: its title, the `ic_ip_act_lock` icon, its message, a "read article" button with its action, and the "I read the article" secondary button.
- Case 6 and case 22 still build their messages from the same resource pairs.
- Case 22 still adds the okay button.
- Case 23 still returns the item's `title` unchanged.